The sentence translator sometimes fails with a NullPointerException on ordinary input instead of producing a translation. This happens when a determiner "that" has no preceding sibling node, when a noun phrase's start word is the last word of the sentence, and when the context carries no lead word or own label. These are normal sentence shapes, not malformed input, so the translator should handle them quietly. It should fall through to the same behaviour it already uses when the checked condition is false, and the existing Finnish case choices for well-formed inputs must stay unchanged.

Several spots in SentenceTranslator2 dereference fields that can legitimately be null. In the "that"-determiner handling, the code reads current.prevSibling.syntax.nName to see if the previous sibling is a <Q-PHRASE> and turn the word into "tuo". When "that" is the first child, prevSibling is null and the call throws. Further down, span.secondNode.startWord.next.surface is compared to "of" without checking whether next exists, so a start word at the end of the chain blows up. In the <NA> and <OBJECTBE> branches, context.leadWord.equals("jnak"), context.ownLabel.equals("jhk") and context.ownLabel.equals("be") all assume the strings are set, and probably they are not always.

The fix is to make each test false when the reference is missing. For the two object references I add an explicit null check ahead of the existing comparison, relying on short-circuit &&. For the string comparisons I put the literal on the left ("jnak".equals(context.leadWord) and so on), which gives false for null without extra noise. I would rather not add a null guard at the top of the method or return early, because that would skip the else paths. For example, when leadWord is null the code should still try the ownLabel check and then the verb-pattern fallback, and reversing the comparison keeps exactly that flow. Where the values are non-null, the behaviour stays identical.

Tests should cover these cases. A sentence where "that" has no previous sibling should translate to the default form, not "tuo". A noun phrase whose start word has no next word should skip the quantifier-"of" branch. An <NA> context with a null leadWord and a null ownLabel should reach the verb-pattern path. An <OBJECTBE> context with a null ownLabel should not throw. Existing "tuo", "jnak" and "jhk" cases should keep producing the same capitalized codes.